LabelAtomModel keeps all of its state (text, textColor, fontSize, textAlignment, visibility, accessibilityHeading, isLink, size, numberOfLines and the rest) in private fields. Kotlin code that builds or reads a label therefore cannot use plain property syntax on the model. Other models in the codebase are moving toward Kotlin-style properties. Each label field should be readable and writable as a normal Kotlin property, with the same type, nullability and default as today. The existing Java-style accessors, such as setSize, must keep their current signatures so current callers compile and behave the same.

Right now every field of LabelAtomModel is a private var: text and the other strings default to null, textAlignment to TextAlignment.LEFT's string, enabled to true, visibility to View.VISIBLE, accessibilityHeading and isLink to false while still typed Boolean?, and size to "large". The only way in from outside is the class's hand-written methods. The doc comment on size points to a setSize method, and there are probably matching get/set methods for the other fields further down. Kotlin callers end up writing Java-style calls, which is out of step with nearby models that are switching to properties.

Making the fields public is not enough on its own. A public var text makes the compiler generate getText and setText on the JVM. If the class already declares those methods, and setSize at least appears to exist, that is a platform declaration clash. isLink is a trickier case, because a Kotlin property whose name starts with "is" gets a getter named isLink and a setter named setLink. Deleting the hand-written methods would break Java callers and any logic inside them, so I want to keep them. I'll put @get:JvmName and @set:JvmName on each property with a distinct name built from the field name plus a "Value" suffix. Kotlin callers still write label.text, the JVM accessor names no longer collide, and the existing methods stay as they are.

Types and defaults stay exactly the same. accessibilityHeading stays Boolean? with its comment that readers must handle null, and size stays non-null with default "large", which only the setter changes. The two doc comments stay with their properties. The class is open, so I still need to check whether any subclass declares members with the new accessor names or overrides the old methods in a way that now conflicts. Serialization or reflection that reads fields by name should be unaffected, because the backing field names do not change, but I'll check any adapter that relies on getter names.

A test should create a label, assign each property through Kotlin property syntax, and read it back. It should check that the defaults hold: text is null, enabled is true, visibility is View.VISIBLE, size is "large", and accessibilityHeading and isLink are false. It should check that calling setSize shows up through the size property and the other way round. A Java-side test, or simply a clean compile of the Java callers, confirms the old accessors still resolve.